Several list screens draw row dividers through a custom in-house divider decoration, and different screens pull it from different packages. The balance history list and the other lists should use the standard RecyclerView divider instead. That keeps the divider look consistent and drops a custom helper the project no longer needs.

In BalanceHistoryFragment the RecyclerView gets a default item animator, then a vertical divider built from app.divider.DividerDecoration, then the adapter and a scroll listener. Other screens import a class of the same name from app.widget or from a bare decoration package, so the divider code has drifted into several copies. androidx.recyclerview.widget.DividerItemDecoration takes the same arguments (a Context and an orientation), so I can swap the import and the constructor and leave the call order alone. That beats picking one of the custom copies to keep. The registration method is called as h here, which is unclear, but I won't touch it.

The same swap applies in NotificationsFragment, TransactionsFragment and BlogActivity. Similar cleanups, such as moving drawable loading to ContextCompat, go along with it. I still need to check whether anything else uses the old divider classes before deleting them. The stock decoration reads its drawable from the theme's listDivider attribute, so a test or screenshot should confirm each list still shows one vertical divider between rows.